Serializers report unknown element indices in inconsistent ways. Some call an unknownIndex helper, others call unknownField or throwUnknownField, and all of them import a serialerrors package. I want every serializer to report an unknown index through one shared decoding-error helper, so that failures behave and read the same everywhere.

In this serializer's deserialize loop, any decodeElementIndex other than 0 is passed to SerialErrors.unknownIndex, and the method then returns null. The other serializers do the same thing under three different names: unknownIndex, unknownField and throwUnknownField. The likely cause is helpers that were added at different times. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. A single name ends the drift, and placing the helper in a decoding package matches where it is used. Keeping SerialErrors and adding aliases would leave the three-name situation in place. For this file, only the import and that one call change.

The null return after the call is reached only if the helper returns normally, and some comments treat it as possibly returning. The new helper should throw, consistently. I still need to check that the old helper names have no remaining callers before deleting them. Tests should feed an out-of-range index to a few serializers, including this one, and confirm they all fail with the same exception type and message rather than returning null.